The two time fields on the punch-time settings screen, start and end, open a picker built from a class named just `b`. Its calls are `b0`, `a0` and `j`, and it is built from `presenter`. Nobody can tell from reading the code what these calls do. The add screen has the same problem. I want both screens to use a clearly named time picker whose calls say what they do. The behaviour must stay the same: the saved time, or 0:0, is preselected; the picked time fills the field; and only picked times are saved. Then this code can be read and maintained.

Right now each click handler builds a new `b` from `presenter`. It calls `b0` with the saved start or end hour and minute, falling back to 0 when `setTime` is null. It then registers a two-argument callback through `a0` and calls `j`, which seems to show the dialog. The callback writes "hour:minute" into the text field and puts it into `values` under "startTime" or "endTime". So only the times picked in this session reach the save. The behaviour is fine. The trouble is that the names are unclear, so every reader has to guess which call preselects, which one listens and which one shows.

I'll switch to `cn.qqtheme.framework.picker.TimePicker` and build it from `context`. Then `setSelectedItem`, `setOnTimePickListener` and `show` state their purpose. I could have kept `b` and added comments, but that leaves the opaque type in place. Since `AddjhActivity` uses the same picker, I'll change it the same way, so the two screens stay consistent. I still need to confirm a few things. Is `context` a usable activity reference in `BaseActivity`? Does the library's listener interface fit the existing `(hour, minute)` lambda? I think that library passes strings, and string concatenation is fine with that. And the library dependency probably has to be declared in the build, which I'll check.

The null checks on `setTime` stay as they are, so a screen with no saved row still opens at 0:0. Reassigning the `picker` field on each click stays too. A test should check several things. With a saved row, the start and end pickers open at the stored hour and minute. Without a row, they open at 0:0. Picking a time sets the field text to "hour:minute". Picking only the start time puts "startTime" into `values` and leaves "endTime" out, so saving updates just that column.